In the medicine list, when an item's honors value is not valid JSON, the honors text view keeps the text and visibility left over from whichever item last used that recycled row. That shows wrong honors under the wrong medicine. A malformed value should simply hide the honors line.

In `ListMedicineAdapter.getView`, I parse `getHonors()` into a `JSONArray`. A non-empty array makes `tv_content` visible, and an empty array hides it. The `JSONException` handler only prints the stack trace and never touches `tv_content`. Because list rows are recycled through the holder, a row that last showed a medicine with honors keeps that text and `VISIBLE` state when it is rebound to an item whose honors fail to parse. The existing comment even says this.

The smallest correct fix is to set `tv_content` to `GONE` in the catch block. That matches what an empty array already does. I could set `GONE` before the try and only reveal the view on success, but keeping the existing structure and changing one line is clearer. Stale text can stay, because the view is hidden. I'll update the comment to match. A test should bind a row with non-empty honors, then rebind it to an item whose honors string is invalid, and check that `tv_content` is `GONE`.